The Robolectric test host only gets WorkManager running. A widget provider counts as installed only once a test places a widget of that kind. On a real device every widget the manifest declares is installed from the start, so code that looks up installed providers sees a different world in tests. The test device should start out as the app would find it, with all the app's widgets installed and WorkManager ready, and every test suite should use that one starting point.

Today `WidgetHost.startWorkManager()` only calls `WorkManagerTestInitHelper.initializeTestWorkManager` with a synchronous executor. Installation happens as a side effect of `place`. It calls `shadowOf(manager).addInstalledProvider` for whichever receiver it is given. So before any widget is placed, and for every receiver never placed in that test, the shadow `AppWidgetManager` reports no installed provider. Real launchers expose all four declared receivers right away: `RoutineListWidgetReceiver`, `TodoListWidgetReceiver`, `DailyProgressWidgetReceiver` and `HeatmapWidgetReceiver`. Anything that lists installed providers, such as a pin request or a refresh across all widgets, probably behaves differently under test than on a device.

I will fold installation into start-up. The function is renamed `start()` because it now does more than WorkManager, and its doc says it sets up the device as the app finds it. It registers an `AppWidgetProviderInfo` for each of the four receivers and then initialises WorkManager. I considered keeping the install call in `place` as well. That would register a second entry for the same component each time a widget is placed, so I drop it there. `place` keeps binding permission and recreating views. The receiver list is hand-kept and must follow the manifest, so it needs a look whenever a widget is added.

Every caller moves to `start()`: the native ad factory tests here, the widget tests, `MainActivityTest`, `ConfigureActivitiesTest` and `AppHost`. Placing a widget must still work now that `place` no longer installs anything. The existing suites exercise that, and a test could also assert that all four providers are installed before anything is placed.